FlyBarrageViewGroup keeps a lineOccupied flag that is set to true whenever a barrage item starts flying. It is never cleared and probably never read. That makes it misleading: it suggests line occupancy is tracked by it, when lineBarrageCounts is the real per-line state. The dead state should go away.

Today, when a fly view is set up, the code increments lineBarrageCounts for the item's lineIndex and then sets lineOccupied to true. Nothing in the lines I'm working with ever resets it. It is a single boolean for all LINE_COUNT lines, so it cannot say which line is busy. The per-line counts already carry that information. The flag only adds state that drifts: after the first barrage it stays true forever.

Rather than fix the flag by resetting it when animations end, I'll delete the field and its one assignment. A correct version would just duplicate "any count is nonzero". Before removing it I still need to search the project for readers of lineOccupied, since it is package-visible. The counts, animator setup and translationX animation stay as they are. A test should confirm that lineBarrageCounts still increments per line when items are shown.